Sound playback in the game misbehaves in several ways. A stop, unload or release called from the game's own thread can run while the sound worker is halfway through loading or starting a player, and leave players in a broken state. A track played once after it was previously played looping keeps looping. A very short clip can leave the worker stuck waiting, so later sound commands never run. After a looping track has used up all its loops, the manager still reports it as playing. A failed load also leaves its resource stream open. All of these should behave correctly.

The manager's doc says callers only queue commands and a worker thread, polling every 7 ms, does the loading, playing and closing. That holds for loading and playing, but unloadPlayer is public, and the stop and release entry points call stopPlaying and closeAll directly instead of queuing. So another thread can close or stop players while the worker is inside loadPlayer or playTrack, touching the same players array, currentIndex and playing fields. The simplest consistent fix is to make loadPlayer, playTrack, stopPlaying, unloadPlayer and closeAll synchronized on the manager, so a caller from another thread waits for the worker's current command. Routing every public call through the queue would change when stop and unload actually take effect, which callers probably rely on. Java monitors are reentrant, so loadPlayer calling unloadPlayer and closeAll calling stopPlaying still works. I leave playerUpdate unsynchronized on purpose. Player events may arrive on the implementation's own thread while start or close is in progress under the lock, and taking the lock there could deadlock. I update the class comment to describe the locking.

In playTrack, a looped play calls setLoopCount(255) on a player that stays cached in players. A later non-looped play of the same index never resets it, so it loops again. I add an explicit setLoopCount(1) on the non-loop branch.

The wait after start is an unbounded loop yielding until the state is STARTED. start returns once playback has begun, so a short clip can already have reached end of media and left STARTED. The loop then never exits, and the worker and now the lock are held forever. I cap it at 100 yields. That is enough to cover implementations that report STARTED slightly late, and it can no longer hang.

In playerUpdate, END_OF_MEDIA sets playing from the loop bit alone. After the last of the 255 loops, the bit is still set, so playing stays true with nothing sounding. I also require player.getState() == Player.STARTED, which stays true between loops and becomes false after the final one.

In loadPlayer, the stream is declared inside the try, so an exception after opening it skips stream.close() and leaks it. I move the declaration above the try and close it in the catch with ResourceStore.close. I still need to check that this helper tolerates a null stream, because the failure can happen before the stream is opened. Tests against real MIDP players are awkward, but with a fake Player a test should pin down several things. A looped play followed by a single play ends with loop count 1. A player that never reports STARTED does not hang playTrack. END_OF_MEDIA with a non-started player clears playing. An unload from another thread does not interleave with a load in progress.